The generated binding classes for our layouts, including the maintenance dialog's action-row binding, do not compile against the standard androidx data binding library. They override base-class methods under short, unclear names, look up view ids in resource classes other than the app's own `R.id`, and tag the root view through a separate id holder. The classes should work with the stock `ViewDataBinding` contract and the app's own resources. Behaviour must stay the same: the same views are found, one click listener binds to the action container, and dirty-flag handling is unchanged.

Today `MaintenanceBinding2` fills `sViewsWithIds` from two places: `R.ViewIds` for `iv_maintanance`, `desc` and `btn_confirm`, and `net.garrimex.R.id` for `title`. It passes that map to `ViewDataBinding.W(...)` with a count of 6. It tags the root with `BindingIds.dataBinding` and then calls `J()`. The overrides are named `J`, `l`, `e0`, `k0` and `d`, and the rebind call is `h0()`. From what these bodies do, I read them as invalidate-all, has-pending-bindings, field-change, set-variable and execute-bindings. None of these names fit the androidx `ViewDataBinding` API, so the class cannot subclass the real library. The mixed resource classes also risk two entries landing on the same `SparseIntArray` key, and a repeated key keeps only the later index.

My plan is to rename each member to its standard counterpart: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. The root tag goes through `setRootTag(root)`, so the library's own lookup from a root view finds this binding. I could keep a custom id holder and tag with it, but then the library's lookup would no longer see the binding. The `BindingIds` import therefore goes away. All four ids move to the app's `R.id`, which the file already imports. I still need to confirm that `title` exists there under that name.

One trap is `onFieldChange`. The current `e0` takes `(int localFieldId, int fieldId, Object variable)`. The standard signature, as I understand it, puts the `Object` second and the field id last. Renaming alone will not produce an override, so I reorder the parameters. The body only returns false, so nothing inside it depends on the order. The library probably declares some of these methods protected, and my `public final` overrides only widen access. That is allowed, though I will check it against the base class in the build.

Everything else stays as it is. The count of 6 stays, since it is one above the highest index. The casts of `bindings[1]`, `[3]` and `[4]` into the `ActionRowBinding` constructor do not change. The dirty-flag values stay too: `invalidateAll` sets `0x2`, and the click listener sets `0x1`. `setClickListener` keeps storing the listener before it sets the bit and calls `notifyPropertyChanged(45)`. Its comment should name `executeBindings` instead of `d()`. The sibling bindings (`SettingItemBinding2`, `ProfileHeaderBinding`, `UserItemBinding3`) need the same treatment. Any call site or base class that still uses the old short names needs a look too, probably including `ActionRowBinding`.

A test should inflate the layout and build the binding, then check that looking up the root view's binding through the library returns this instance. `hasPendingBindings()` should be true after construction and false once pending bindings run. `setVariable(45, listener)` should return true, and a click on `actionContainer` should reach that listener. Any other id should return false. It should also check that each of the four ids resolves to a view of the expected type.